Misleading shared configuration names in the home screen

The home screen's banner code reads shared configuration fields whose names say something other than what they hold. The featured specials list is called a download queue. The image base URL is called search text. The banner background URL is called a login token. The screen width is called a page number. The apk download binder is called a player, and its enqueue call names ringtones.

Anyone reading the banner logic is misled about what it depends on. Please give these fields and the binder names that match their contents, with no change in behaviour.

Today the banner logic in HomeFragment reads everything from AppConfig. openBannerItem, loadBannerImage and setBannerTitle take the featured specials from AppConfig.downloadQueue. They build image URLs by prefixing AppConfig.searchText to a special's original or thumbnail path. The header setup sizes the topic tiles from AppConfig.pageNumber, and it caches and loads the banner background under AppConfig.loginToken. The apk hand-off checks the fragment's ApkDownloadBinder field, named player, and calls enqueueRing on it. None of these names says what the value is. SplashHandler fills downloadQueue with the server's specials and searchText with the image base URI. It builds loginToken as that base plus the more-specials thumbnail. The comment on pageNumber already says it holds the screen width in pixels.

The cause is simply names that drifted from their contents, with the same mismatch repeated in every caller. I want to rename the fields to describe what they hold: the specials list, the image base URL, the banner background URL and the screen width. The binder field becomes something about downloading apks, and its enqueue method names apks. Nearby fields in AppConfig with the same problem get the same treatment: the update info, the more-specials bean, the search keyword fields and the cache maps. Their comments are rewritten to match. Comments in HomeFragment that quote the old names, such as the note about the background bitmap's cache key and the note about when the apk is handed over, must be updated too, or they will point at names that no longer exist.

I could leave the fields alone and add explanatory comments, or add accessor methods with good names over the old fields. Comments do not help at the call sites, where the misleading name is what the reader sees. Accessors would leave two names for one value and invite new code to use the wrong one. A straight rename keeps a single name per value and keeps the static-field style the code already uses.

Behaviour must not move at all. The null and size checks on the specials list stay as they are. The fourth tile still opens item 3 only when there are exactly four specials and item 0 otherwise. The special id is still parsed as an integer before the switch. The background bitmap must be cached and looked up under the same string that is passed to ScaledBitmapTask; with the rename both uses point at the new field, so the key and the source stay identical. Tile widths still come from the screen-width value and the 5dp margin.

Everything that touches these fields has to move in the same step, because the fields are public statics and the build breaks otherwise. That includes SplashHandler, which writes them, and AlbumItemView, which uses the screen width and the image base. It also includes SettingActivity, which has its own binder field and enqueue call. ApkDownloadBinder's method itself must be renamed too, and the service connection classes that assign the binder field probably need updating as well, so those still need a look.

HomeTest should keep pinning the observable contract under the new names. After the splash, the specials list holds four entries. The image cache ends up containing both the banner background URL and the base URL plus the first special's thumbnail. Clicking the first tile opens a SpecialFragment. After trimming the list to two entries, the third tile opens nothing.